The form screen builds each text field's node by hand: it casts the control, wraps changeField in a callback and emits a "TextField" with the field's current value. The chassis row does the same. ScreenUtils already has this logic. One shared definition is wanted, so that field rendering stays consistent and changes in one place.

Right now the Column in AppScreensKt walks state.composition.getFieldControls(). For each control it casts to TextFieldBase, builds a Function1 that forwards typed text to changeField and returns Unit.INSTANCE, and emits a "TextField" with VALUE set to field.getState().getValue().value and ON_VALUE set to that callback. ScreenUtils.fieldNode, whose doc reads "A form field as a text field of its value, typing going to the field", builds that same onValue lambda. It is private, though, so other classes copy it. I'll make it public and have the loop call it with the cast control and the child composer c. The chassis Row in IgnoreRemoteChangedEvent changes the same way, with its Icon left alone.

Before switching, I need to check that the rest of fieldNode's body emits the same node and keys. The cast stays where it is, so a control that is not a TextFieldBase still fails there. A test should pin down that each control gets one TextField showing its value, and that typing reaches changeField.